Turning on global screenshot OCR from the settings switch currently only records that the feature is on. Nothing visible happens afterwards. The user has no way to reach the screenshot-to-text capture page from outside the app, and nothing shows that the feature is active. The switch should give the user a persistent, low-key entry point. It should stay available while the feature is on, tapping it should open the screenshot OCR capture page, and it should go away when the feature is turned off. Otherwise the "global" switch does nothing the user can see.

Right now `ScreenshotManager.start` and `stop` only initialise the context and flip the `KEY_GLOBAL_OCR_OPENED` boolean in `KeyValueStore`. `isGlobalOcrOpened` reports that flag, but nothing outside the app reacts to it. Once the user leaves the app, the "global" mode has no surface at all. The capture page, `ActivityScreenshotOcr2`, already exists. The gap is a system-level way to reach it.

The simplest entry that survives outside the app is an ongoing notification. `start` creates it and `stop` cancels it, so the visible state follows the stored flag. I'm not going with a foreground service or an overlay button. Nothing needs to keep running in the background: the actual capture already goes through the media projection consent flow when the page opens. A plain notification also avoids extra permissions. On API 26 and above a channel is required, so I create one with low importance, since this is a quiet shortcut and not an alert. I reuse `R.string.electron_screenshot` for the channel name and the title, and `R.mipmap.ic_launcher` for the small icon. The content intent is an immutable `PendingIntent` to `ActivityScreenshotOcr2` with `FLAG_ACTIVITY_NEW_TASK`, because it launches from outside any task. The notification needs a fixed id, and I pick 2. Whether that collides with another notification id in the app still needs a look.

A few edge cases. `createNotificationChannel` is idempotent, so calling `start` more than once is harmless, and so is calling `stop` when nothing is posted. On newer Android versions the notification permission may be denied, and then the post is silently dropped. The flag is still set, so whether the settings screen should ask for that permission needs checking separately. The flag also persists across reboots but the notification doesn't, so something may need to re-post it at app start. That is worth a follow-up.

For the test, I change the cropped-screenshot recognition test so it no longer builds `ActivityScreenshotOcr2` directly. It should click the switch on `ActivityScreenshotGuide` and assert that exactly one notification is posted. It then takes the saved intent from that notification's content `PendingIntent` and launches the capture page with it. That pins down that the switch posts the entry and that the entry leads to the right page.